SpriteStateRouter no longer lines up with the StateBase contract it extends. The state hooks have new names throughout the hierarchy, and the parameterless fallback hook now takes an int guard. The field on ClientRuntime that exposes activeFlags is also renamed. Until this class follows suit, its @Override methods match nothing and the build fails. Bring it in line with the renamed contract, matching what TileStateModule, ScriptStateNode and ModeCounter already do. Every value it returns and every clamp it applies must stay exactly as it is today.

SpriteStateRouter overrides about a dozen StateBase hooks. Three write the scaled value into stateValue: setCounter, setIndex and setState. Three return the lowest tier's level, -562534315 * ParallelSorter.lowTier.level: getDefaultState, getInitialState and getFallbackState. Four pick a mode from a component's visibility and return 3 when it is below 245: selectMode, resolveMode, chooseMode and pickMode. Two clamp methods check the decoded value against lowTier and topTier and reset anything outside that range through getDefaultState. One drawing path branches on ClientRuntime.kind.activeFlags.readFlag((short) 18267) == 0.

The need comes from outside this class. The sibling subclasses are being moved onto new hook names: setCounter becomes writeValue, setIndex becomes setValue, setState becomes emit, getDefaultState becomes nextValue, getInitialState becomes getPosition and getFallbackState becomes getMode(int guard). On the mode side, selectMode becomes peekValue, resolveMode becomes advanceBy, chooseMode becomes scanValue and pickMode becomes classify. StateBase probably declares these new signatures now. Every method here carries @Override, so each old name fails to compile rather than quietly becoming an unrelated method. That is useful: the compiler lists exactly what I must touch.

I only rename and keep every body untouched. Keeping the old names as extra delegating methods would be pointless, because nothing abstract would back them and the siblings do not do it either. The new names read oddly against what the methods do. nextValue returns a fixed default rather than advancing anything, and getPosition is really the initial state. That wording belongs to the shared contract, though, not to this class, so I follow it. getMode is the one real signature change. It gains an int guard that this implementation ignores, just as TileStateModule, ScriptStateNode and ModeCounter ignore it.

Internal callers move too. Both clamp blocks and the reset inside the guarded method call getDefaultState with constant arguments (1319439950, 1797083187, 1493228135). They must call nextValue with the same arguments so the fallback stays on the lowest tier. The flag check switches from ClientRuntime.kind to ClientRuntime.sessionManager. I keep the same readFlag argument and the same == 0 comparison so the flush-or-cached-font branch is still chosen the same way. The ErrorReporter.wrap strings such as "aff.g(" stay as they are.

Beyond this file, the remaining StateBase subclasses and any code that calls these hooks through a StateBase reference need the same renames. I should also check that the getMode call sites now pass a guard. Some sibling comments still mention selectMode or getFallbackState by their old names, and those probably deserve a look so they do not mislead.

A test should pin down behaviour rather than names. With lowTier and topTier set, nextValue, getPosition and getMode(any guard) should all return -562534315 * lowTier.level. peekValue, advanceBy, scanValue and classify should return 3 when visibility is below 245, and their other outcomes should match what they returned before. The clamp methods should reset a decoded value below lowTier or above topTier to lowTier, and leave an in-range value alone. Finally, a clean compile of the whole StateBase hierarchy confirms that no override was missed.